MenuAdapter, ShareAppListAdapter and CategoryListAdapter each carry their own copy of the same list-adapter plumbing. That means the inflater setup, count, item lookup, id and view recycling, with the icon and label lookup done the same way. Only the row layout and the way each item fills the icon and label differ. Any fix to view recycling or row handling has to be made three times and can drift between them. The wanted outcome is one shared implementation of that common behaviour. Each adapter should keep only what is specific to it, and rows should look and behave exactly as before.

Today MenuAdapter extends BaseAdapter and holds its own LayoutInflater and item list. getCount, getItem and getItemId just defer to the list and the position. getView inflates R.layout.menu_item when there is no convertView, finds R.id.icon and R.id.label, and then fills them. It sets the title, and it shows the icon only when mDrawableId is non-zero. Otherwise it clears the drawable and sets the view to GONE. ShareAppListAdapter and CategoryListAdapter repeat that plumbing nearly word for word, with a different layout and simpler binding.

I am pulling the shared part into a generic abstract base that takes the context, a layout resource and the list. It does the recycling and view lookup, then hands the item plus the icon and label views to an abstract bind method. A base that only holds the inflater and leaves getView to each subclass would keep the duplicated recycling. Passing the looked-up views to bind keeps each subclass to just its data mapping. MenuAdapter then needs only a constructor that passes R.layout.menu_item, plus bind. Its unused imports go away. The other two adapters get the same treatment, and the base holds the items in a protected field so subclasses can still reach them. MenuAdapter's existing code between the constructor and getCount probably stays as is, but I should check it still works against the inherited field.

The subtle case is recycling. Because a recycled row may have had its icon hidden, bind must keep resetting both branches, and the current code already does. A test should check that a zero-icon row followed by an iconed row in a reused view shows the icon again. It should also confirm that count and getItem still match the list.